In the game-type lists on the dashboard and the "my game type" screen, every row after the first hides its card. When RecyclerView recycles one of those hidden holders for the first row, the first tile stays invisible. The first row should always show its card, whichever holder it gets.

In both MyGameTypeAdapter and GameTypeAdapter, setData binds real data only when the position is 0. Any other position hides card_main so the extra entries take no space. Nothing sets the card back to visible when the position is 0. A holder that was hidden for a later row and is then rebound for the first row keeps its hidden card, and the only real tile disappears. The fix is to make card_main visible at the top of the position-0 branch, before the early return on a null list. That way the card is restored even when there is no data. Setting visibility in both branches on every bind is simpler than trying to track recycling or using separate view types, because the adapters already decide by position.

The test for MyGameTypeAdapter should take the holder from the second row, which is already hidden, and bind it at position 0. It then checks that card_main is VISIBLE. The dashboard test should do the same with GameTypeAdapter: bind one holder at position 1, then at position 0, and assert that the card is visible. Both tests need the BaseRecycleAdapter import to cast to BaseViewHolder.